In initRules of DC_cashDeclIn, the local DataSet variables for the declaration and company sections are declared on one line and assigned on the next. This adds noise to an otherwise short method. I'd like them cleaned up so each reads clearly at a glance, with the rule setup behaving exactly as before.

In initRules I create an R_ChkDec rule and attach it to the COD element of doc.ds("TRA").ds("DEC") for DATA_VERIFY. I then do the same with R_ChkCmp on doc.ds("TRA").ds("CMP"). Each DataSet local is declared bare and only assigned on the following line. The split does nothing. No other code runs between the declaration and the assignment, and neither variable is conditionally initialized or reassigned. So I'm folding each into a single declaration with its initializer.

This is purely a readability tidy-up. The same expressions are evaluated in the same order, and the addRule calls and event constant stay the same. I'm keeping the type explicit rather than inlining the chained ds calls into the addRule line, because a named dec or cmp keeps each rule attachment easy to read. No behavior changes, so existing tests around declaration and company verification should keep passing. No new test is needed beyond confirming that both rules still fire on their COD fields.